The restart lambdas for the settings screen cannot build. They call the settings section, the surface card and the settings body through the SettingsScreenKt class, passing compiled-form content, a composer and a changed mask, and no matching entry points exist. The screen must compile and recompose correctly.

Right now the file has a composable SettingsSection that takes a title resource and column-scoped content, and a composable surfaceCard that takes a modifier and content. The page itself comes from settingsScreen(activity, contentPadding). The restart lambdas reach these through a SettingsScreenKt class and pass an X.a_2 or B.p0_2 plus a Composer and an Int, so nothing resolves. Pinning the facade with @file:JvmName("SettingsScreenKt") makes the class name independent of the file name. Thin overloads with the signature the callers expect let those callers stay untouched. Rewriting every restart lambda instead would spread the fix across many classes.

Each overload forwards to the existing composable. It wraps the content so that it calls invoke with the composer and 0. For the section it also passes the column scope. SettingsBody forwards to settingsScreen. The changed mask is ignored, so skipping optimisations are lost. Behaviour is unaffected. I still need to check that calling the composables from these plain functions is accepted by the compiler setup. I also need to check that B.p0_2 really is the padding type settingsScreen expects. A test should build the project, open settings, and confirm that sections and cards render and recompose after state changes.